The registration screen is hard to read and maintain. Its analytics session tracking in onResume and onPause goes through calls like com.umeng.a.g.b(this) and com.umeng.a.g.a(this), whose meaning is unclear. Several fields have meaningless names such as extraM and extraQ. The loading-dialog calls in its background tasks probably do not match what the shared dialog helper offers. The screen should call the Umeng SDK's documented MobclickAgent lifecycle methods, name its fields after what they hold, and show and hide the loading dialog correctly. The login and home screens need the same cleanup.

Today this activity calls com.umeng.a.g.b(this) in onResume and com.umeng.a.g.a(this) in onPause. From how they are placed, these are probably the analytics session start and end. I'll switch them to MobclickAgent.onResume(this) and MobclickAgent.onPause(this). That is the SDK's public lifecycle API, and the new M1006FA activity already uses it. I'll keep both calls where they are. The timeback_start check stays after the resume call. In onPause, countdownTask is still cancelled before the pause call. The login activity and Tab_Home2015A get the same swap, so every screen reports sessions the same way.

The fields extraM and extraN sit next to timestamp and signKey in the register flow, so I'm renaming them registerResponse and registerMsg. extraQ and extraR sit beside doSendCode, so they become smsResponse and smsResult. Both names are my reading of the surrounding code; I still need to check how each field is actually used before I settle on them. Every reference inside the activity has to be updated too, or the class won't compile. The async tasks call dialogHelper.showLoading and dismissLoading. The helper's methods are probably named show and dismiss, so I'm calling those and keeping the "请稍等..." text. The login task gets the same change with its "验证中..." text. I'll check the helper class itself to confirm the signatures.

A test should confirm three things. The register and send-code tasks each show the progress dialog in onPreExecute. Each task dismisses it in its finished callback before handing off to handleRegisterResult or handleSendCodeResult. The analytics resume and pause calls fire in the matching lifecycle callbacks. Nothing in the register or SMS logic should change.